The camera permission check in FinanceAmountsActionListener, and the matching checks in the other listeners, compare the result against a bare 0. It is unclear what 0 means without knowing the Android constant. The checks should read as the named granted state, and behaviour should stay the same.

Right now FinanceAmountsActionListener shows the progress indicator. It then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. If the result is not 0, it requests the permission under code 1252. Otherwise it calls launchCamera. The 0 is PackageManager.PERMISSION_GRANTED, so replacing it with the named constant changes no behaviour. The value stays the same, and only the intent becomes obvious. This needs an import of android.content.pm.PackageManager.

LendingCameraListener, CameraPermissionListener and ConfirmDialogListener use the same literal, so I'm changing them all together. ConfirmDialogListener uses the equality form for RECORD_AUDIO. There I keep == and only swap the literal, so no condition flips. Some comments still explain that 0 means granted. That note is now redundant, but leaving it is harmless. A test only needs to confirm that granted still launches the camera and that denied still requests the permission with code 1252.